The push-detail fragment raises compiler and lint warnings that add noise and hide real problems. One is a local SDK-version variable that is declared and never read. Another is a cast on a praise-list element that is already of the target type. Clean these up without changing behaviour, matching the same cleanup in other fragments.

While setting up the web view's zoom and viewport, the fragment stores Build.VERSION.SDK_INT in intSdkVersion. The variable is never used, because the check that follows reads Build.VERSION.SDK_INT directly. In the praise loop, each element from feed.getPraise().getPersonList() is cast to MActionPerson. The list is probably already typed that way, so the cast does nothing. Both trigger IDE warnings and nothing else.

I am deleting the dead local rather than switching the version check to use it, because the direct comparison against ECLAIR_MR1 is clearer and leaves nothing to keep in sync. For the cast, I rely on the generic type of getPersonList(), which I should confirm returns a List of MActionPerson. If it does not, the code will no longer compile, so the build catches that case. The same redundant-cast cleanup is happening on the JSONUtil.parseJSON calls in the other fragments and on the findViewById calls in CydeTiaMobileSetting.

Nothing changes at runtime. A build without these warnings and an unchanged praise-state check, comparing against DJCacheUtil.readPersonID(), is enough to verify it.